AttributeResolver.getColorStateListFromWrapper accepts an AppCompat styled-attribute wrapper whose type, f1_2, has an unclear name. It reads the wrapper through its unclear field b and method c. Callers need to pass the standard TintTypedArray and get the same colour-list lookup, so this resolver can work with the other widget code.

Right now the method takes an f1_2 wrapper. It checks whether the wrapped TypedArray has a value at the index. If there is a non-zero resource id, it asks AppCompatResources for the ColorStateList. If that lookup gives nothing, it falls back to wrapper.c(index). The logic is fine. The problem is the dependency on an unclear type and its members b and c, which nobody else can reasonably construct or call.

TintTypedArray already exposes hasValue, getResourceId and getColorStateList directly. So I can switch the parameter type and call those methods, and there's no need for a wrapper adapter. The order of lookups stays the same. A test should cover three cases: a resource id that loads, one whose loader returns null, and an index with no value. The last two should both reach getColorStateList. Any callers that still pass f1_2 probably need a look.